The picture class for the colouring catalogue, `Titnelairetamy` in `com.sabe.tada.aebn`, has a name that is unclear and hard to read or search for. It should carry a readable name that says what it is: a catalogue material or dress piece to colour. Every user, including tests, should follow it so the project still builds.

The class is a plain Serializable bean with fields such as `id` and `gId` that follow the server and asset JSON. Its current name tells a reader nothing. Fields that already hold it are named `materialEntity`, for example in `DrawRecord`, so `MaterialEntity` fits the code's own wording better than inventing a new term. It is a pure rename. Because Gson keys on field names rather than the class name for JSON, the field names stay untouched. Serialized Java objects stored under the old class name could be a concern. That still needs a look, depending on how `DrawRecord` is persisted.

Every reference has to move with the class: the events, `LanleZoGroup`, `ColorRecordGroup`, `TabInfoSource`, `SyviNexManager`, the presenters, `MaterialPainter`, `FreeDiamondManager`, and the tests. In this test, `colouring` builds the picture attached to a `DrawRecord`, so only its import and local type change. The existing tests should keep passing unchanged in behaviour. That shows the rename alters nothing at runtime.